The detection list adapter marks item state with CheckItem.StatusCode values whose names, STATUS_1 and STATUS_2, say nothing about what they mean. Readers cannot tell "checking" from "found safe" without tracing usages. The states should have names that state their meaning, so the scan flow is readable and hard to get wrong.

Today DetectListAdapter sets every item to StatusCode.STATUS_1 when a new list arrives. finishNext moves the current item to STATUS_2, notifies that row and reports progress. onBindViewHolder shows R.string.detect_safe only when the status equals STATUS_2, and detect_checking otherwise. So STATUS_1 means "still checking" and STATUS_2 means "judged safe". Nothing in the names says that, and it is easy to flip the check by mistake. I am renaming the enum constants to STATUS_CHECKING and STATUS_SAFE and updating the three uses here. This is the same kind of cleanup as renaming the numbered wake-type constants and the vague callback parameters in the push receivers.

The rename must not change behaviour. The binder still falls back to "checking" for any status that is not safe. Progress math and handler use stay as they are. The CheckItem enum declaration has to change with this file. Any other references to STATUS_1 or STATUS_2 still need a search, and if the values are persisted by name, that needs a look too. A test should confirm that after setting a list, every row reads "checking". After each finishNext, exactly the finished rows read "safe".